The index touch listener on the track browser is hard to read. There is a stray double semicolon on the activity field, the constructor parameter is called `owner2`, and the prefix lookup result sits in a vague `pos2` next to `pos`. These names should say what they hold, so the jump-to-row logic is easier to follow and maintain. Behavior should not change.

`IndexTouchListener` keeps a reference to the `TrackBrowserActivity`. On touch it works out which row to select for the tapped index tag. A "$" tag sets `pos` to 0. Any other tag asks `trackadapter.getPositionForPrefix(tag)` for a position and stores it in `pos2`. The code breaks out when that value is -2, and otherwise sets `pos` to that value plus one. It adds one more when `activity.searching` is set. With `pos` and `pos2` side by side, it is easy to confuse the raw prefix position with the final row index. The comment about the +1 offsets is harder to check than it needs to be.

I am renaming `pos2` to `prefixPos` and `owner2` to `owner`, dropping the extra semicolon, and tidying the double space in the assignment. I am only renaming, not restructuring. The -2 check, the +1 offsets and the searching branch stay exactly as they are, so the existing comments still apply. The sibling `IndexerTouchListener` and `GenreListAdapter` get the same kind of renames, so the names are clearer across listeners. No test needs to change. Any existing checks on the selected row for "$", unknown prefixes (-2), and searching versus not searching should still pass unchanged.